In the Mole class, the field holding a mole's starting health is called `holeLift`. The name reads like a garbled "hole life" and hides what it is: the life the mole starts with, which the health-bar drawing divides by. Give it a name that says this, so the health-bar math is easy to read and safe to change. Behaviour must stay exactly the same.

Today the setup code stores `life` into `holeLift` just after a comment saying the starting life is kept so `draw()` can scale the health bar. In `draw()`, for every mole type except `MOLE_BOMB`, the right end of the green bar is x + round((life / holeLift) × bloodwidth). The field's own comment already calls it the initial life (初始血量). The name is the only problem. Renaming it to `startLife` makes the declaration, the assignment and the ratio read the way the comments describe them. I'm keeping the field and the formula as they are, rather than reworking the bar math.

The field is private, so only the assignment and the ratio in this class use it. No other files change along with this one, though, so I still need to check that nothing there refers to the old name, for example through reflection or a copy of the logic. The nonzero requirement for the divisor stays the same. A check should pin down that a mole at half its starting life still draws the green bar to half of `bloodwidth`, matching the comment's example of 150 of 300 giving x2 = x + 40.